The download service's binder offers pause, resume, restart and cancel for a download id, but these calls do nothing, and the progress query always answers -1. Clients bound to the service cannot control downloads or show real progress. These binder calls should actually act on the download.

Right now pauseDownload, resumeDownload, restartDownload and cancelDownload in DownloadBinder have empty bodies, and getProgress returns a hard-coded -1. Callers get no effect and no real number. The DownloadManager singleton now keeps one DownloadTask per file id under its batch id. It acts as every task's listener, updates the database, and posts the FilePoint on EventBus. So the binder should delegate each call to DownloadManager.getInstance() and not keep task state of its own.

Resume maps to download(id). That call accepts a file id or a batch id, and it skips files already marked finished. Pause, restart, cancel and getProgress go to the manager methods of the same name. I still need to check that those exist and accept a batch id as well as a file id. The tasks are Handlers, so these calls probably have to happen on the main thread.

A test should check three things. Pause, then resume, continues from the saved offset. Restart cancels the file and starts it again. getProgress stops returning -1 for a known id.